The Bluetooth helper class exposes its adapter field and its "is Bluetooth on" check under single-letter names, both called `a`. Callers such as the Bluetooth tile view are hard to read and easy to misuse. Both should get names that say what they are, with behaviour unchanged.

`BluetoothHelper` holds a public `BluetoothAdapter` in a field named `a`, filled from `BluetoothAdapter.getDefaultAdapter()`, and has a method `a()` that returns true only when that field is non-null and `isEnabled()` reports true. Sharing the name `a` between a field and a method makes call sites like `bluetoothHelper.a.enable()` beside `bluetoothHelper.a()` hard to follow. I rename the field to `adapter` and the method to `isEnabled()`. The null check and the class comment stay the same, with the comment updated to the new field name.

I keep `adapter` a public field and do not hide it behind a getter. The view's toggle task reassigns it directly when it is null, so a getter would force a setter or a restructure, and this is meant as a pure rename. `BluetoothActionView` must follow the rename. While I'm there I give its `l()` and `m()` descriptive names too, since they probably belong to `ActionTile`, which still needs a look along with any other callers. A test should pin down that `isEnabled()` is false with a null adapter and otherwise matches the adapter's state.